The VSS snapback and restore wizard pages compare provider result codes against bare numbers, written sometimes in decimal and sometimes in hex. Readers cannot tell what each code means, and the pages can drift apart. Each page should check a named code for "no component found" and "volume in use, cannot restore", with behaviour unchanged.

In VSSSnapbackPage2, two checks use raw longs. The first compares or.getResult() against 1696661606L and shows a popup saying the selected backup set's component is no longer valid. The second returns true, meaning the volumes are not locked, for any result other than 1696661604L, so only that code leads to the force prompt. The other restore pages do the same checks with their own copies of the numbers. VSSSqlRestorePage2 writes the first one as 0x65210066L, which is the same value as 1696661606L. Nothing ties these copies together, and the comments are the only hint about what the codes mean.

I'll use VmMiscQueryWriter.VSSPROV_NO_COMPONENT_FOUND and VSSQueryRestore.VSSPROV_VOLUME_IN_USE_NORESTORE at every site in VSSSnapbackPage2, VSSRestorePage2 and the two SQL pages. That puts each code next to the query class it belongs to, rather than in a constants class private to one page. I still need to confirm that those constants exist, or define them, with the exact values 1696661606L and 1696661604L, so that both the != branch and the == branches behave as they do now. A test should pin those two values.